Our null checks go through an opaque helper, `Sv.p_2`, whose methods `f`, `e`, `a` and `u` give no hint of what they check or throw. Across the codebase, including `ConstructorRootView`, these calls should read as the standard Kotlin runtime checks. The aim is that anyone reading or debugging the code sees at once which check happens. Behaviour stays the same.

Today `ConstructorRootView` checks `context` in its constructor with `p_2.f`. It also checks the result of `DataBindingUtil.inflate` with `p_2.e`, and `view` in `addView(View)` with `p_2.f`. The single-letter names hide what they do. From the message strings and how they are used, `f` is probably a parameter null check and `e` an expression-value check. In the other files `a` is used for equality and `u` for an uninitialized-property throw. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`.

I keep the message strings as they are, including "inflate(...)", so error text does not change. In files where `p_2` also names an unrelated type, such as `AfterTextChangedListener`, I write the fully qualified `kotlin.jvm.internal.Intrinsics` so the two don't clash. The same swap goes into many files. I still need to confirm that no code path relies on anything else `Sv.p_2` might do. A simple test is to pass null to `addView` and check that it throws with the "view" parameter name in the message.